The project logs through several overlapping helpers: LogUtil, a separate Logger under utils.log, and a toast helper named ToastUtilss. Call sites mix them at random. We want one logging helper and one toast helper with consistent names, so logging is predictable and easier to maintain.

Right now GoodsListAdapter imports com.torlelio.yydj.utils.LogUtil and calls LogUtil.e to print the image URL it builds from goodsEntity.goodsMainPhoto. Other classes do the same, and some also call LogUtil.show. Home2ArticleFragment also imports a Logger and the oddly named ToastUtilss. I am merging all of these into a single LogUtils class and a single ToastUtils class. Renaming the class also means every call site in the project has to change, including imports and method names; for example, show becomes log.

A simpler option is to leave LogUtil in place as a thin wrapper. That keeps the duplication, though, so I am moving every caller to the new class directly. Within this adapter the change is only the import and the single e call, and the logged text stays the same. Before deleting the old classes I still need to search for any remaining references to LogUtil, Logger or ToastUtilss. The build is the main check here: it should compile with no leftover references.